The seed data has a single confirmed photo near the scenic spot, so the summary page's photos tab shows only one picture. The seed should give a confirmed rose and a plum blossom about 3 km away. The scenic summary test and the uploader's profile count should then expect two items.

Today ScenicSummaryFragmentTest moves the pager to page 1 and polls with StartTest.idle(100), up to 50 times, until any R.id.iv view shows up in that page. It then asserts exactly one image. Once the seed contributes a second confirmed blossom near the spot, that loop can stop as soon as the first image binds. Stopping on "not empty" could make the assertion flaky if the second image loads a moment later. So the poll should wait until at least two images are present, and the assertion should expect 2. The comment changes to name the rose and the plum blossom.

The same seed change affects other tests. In UserProfileTest, the uploads tab for "园艺师老周" should now read "2" instead of "1". That suggests the new blossom is probably credited to that user, which I should confirm in the seed. The test should pin the exact count, so a stray third nearby item would fail it.